MainActivity has a lot of small noise that makes it harder to read than it should be. Simple preference getters copy a value into a temporary and then return it. The volume helper goes through a double and a cast to halve an integer. Two layout sizes multiply by expressions that are always one. Two layout builders keep a background drawable in a throwaway local. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same volumes, sizes, backgrounds and stored values as today. Also make the volume comment match the code.

The activity has several readability snags of the same kind. The preference accessors getMuteSetting, getChoiceType, getBuyCount, getNoCount, getPlayCount, getCode and getRateType each open a SharedPreferences file, read one int into a named local, and return that local. raiseMediaVolume computes maxVolume / 2D into a double and casts it to int. The layout setup computes overlayWidth as buttonPanelHeight * 6 / 6, and a comment admits the result is unchanged. The quiz and learn builders compute padding0 as screenHeight * 1 / 36. Both builders fetch drawable 2131099656 into a Drawable local that is used exactly once. None of this is wrong, but each spot makes a reader stop and check for hidden intent.

What matters most is that every rewrite gives exactly the same value as before. For the volume, maxVolume is a non-negative int. Dividing it by 2.0 and casting back to int truncates toward zero. For non-negative values that equals integer division maxVolume / 2, so the new volume is unchanged for every stream maximum, odd or even. The guard currentVolume < maxVolume / 3 stays as it is. The doc comment speaks of "(int) 7.5 = 7", which describes the old double path. I'll reword it to "15 / 2 = 7" so it matches the integer form, keeping the worked example with a maximum of 15.

For overlayWidth, buttonPanelHeight * 6 / 6 is evaluated left to right as (h * 6) / 6. That equals h as long as h * 6 does not overflow int. A panel height is a pixel count far below that limit, so dropping the factor, and its apologetic comment with it, keeps the value. toolPanelInset and toolPanelWidth still come from overlayWidth and are unaffected. The same reasoning applies to screenHeight * 1 / 36 becoming screenHeight / 36: multiplying by one changes nothing, and the integer truncation stays the same. The neighbouring lines such as screenHeight * 6 / 36 keep their factors because those factors are real.

Inlining the getters is a plain return of prefs.getInt with the same file name ("SCORE" or "CHOICE"), key and default of 0. Each getter still assigns the prefs field before reading, which other code may rely on, so that assignment stays. I am not merging the getters into a shared helper. That would be a larger structural change than a readability pass calls for, and the file-name and key pairs differ per method anyway.

For the backgrounds I pass getResources().getDrawable(2131099656) straight into setBackgroundDrawable. The numeric resource id is unclear, and naming it properly would mean touching the resource references, so it stays as it is here. Once both Drawable locals are gone, nothing else in the file seems to need the android.graphics.drawable.Drawable import, so it goes; BitmapDrawable is still imported separately. I should compile to confirm no other use of the bare Drawable type remains. Both getDrawable and setBackgroundDrawable are deprecated APIs, and swapping them belongs to a separate change.

For tests, the useful checks are value equivalences. raiseMediaVolume should set maxVolume / 2 when the current volume is below a third of the maximum, for both odd and even maximums. It should leave the volume alone otherwise. Each getter should return the stored int, or 0 when the key is missing. On a fixed screen size, overlayWidth and padding0 should come out the same as before.